When the weather request fails, the smartspace weather line stays empty after a launcher restart, even though an earlier answer was received. After a restart with a failing request, the line should show the last known temperature and condition icon, so users aren't left with a blank spot.

Right now the weather callback's onError does nothing, which only works while the view still holds the last weather it showed. The provider keeps city and condition in its preferences, but the temperature lives only in the in-memory lastWeather field set by the response converter. After a restart that field is null, so getTemperature returns null and nothing can be shown when the new request fails. I'll make the provider write each decoded temperature to preferences as raw double bits with putLong, and read it back only when the key exists, keeping null for "never received". onError then asks the provider for the temperature and condition code. Only if both are present does it reuse onSuccess, formatting with TemperatureFormatter and mapping the code to an icon through getConditionIcon, so the success path and the fallback display the same way.

Storing bits instead of a float keeps the exact double. The test builds the launcher activity twice against a mock server that answers once, then returns 500. It checks that "22°C" shows both times and that exactly two requests were made.